Sorting a day's matches recomputes the minutes-until-kickoff value inside the comparator, so the same time-zone calculation runs again and again during every sort. On each refresh tick this is wasted work. Each match's value should be computed once per sort, with the ordering unchanged.

In DaySection, the remembered `sorted` list pairs each match with its status from TimeZoneUtil.getMatchStatus. It then sorts by `sortOrder()`, breaking ties with a selector that calls TimeZoneUtil.getMinutesUntilMatch on each element. compareBy runs that selector every time two compared elements tie on status, so that call can happen several times per match on every sort. The recompute is keyed on `tick`, so the waste repeats on each tick. There is a second, smaller issue: the status and the minutes come from separate clock reads, so a match could in principle be compared using slightly different "now" values within one sort.

I'll map each match to a Triple of the match, its status and its minutes, computed once. The sort then compares on `second.sortOrder()` and `third`. Sorting with sortedBy on a precomputed key would also work, but keeping the tuple leaves `second` available to callers. Anything that destructures the pairs downstream probably still works with a Triple, though it needs a look. A test should check that the ordering matches the old one: status order first, then minutes ascending.